The test-list consumers in com.dorsario.lock still import PagedList from com.dorsario.component.ptr.model and implement an interface named rx.b.b, while other code uses different PagedList packages and rx.functions.Action1. Everything should agree on one PagedList location and the standard RxJava callback interface so the project compiles consistently.

TestListResultConsumer currently implements rx.b.b. That name is unclear, and the class's create factory returns that same type. It also imports PagedList from com.dorsario.component.ptr.model. Across the package, PagedList is referenced from several different places: model, list, data and core. Classes such as LogsRefreshAction already implement rx.functions.Action1. Because of these mismatched references, consumers and the fragment probably don't line up on types. My plan is to settle on com.dorsario.component.ptr.adapter.PagedList, a plain generic class that CollectionResult extends, and to make Action1 the callback type everywhere. I'll change the import, the implements clause and the return type of create, and leave the constructor and the fragment field untouched.

The same rewrite has to be applied to the sibling consumers: the refresh, error and throwable consumers, plus the singleton actions like LogErrorAction and ResultAction. Any other PagedList imports also need to point at the adapter package. Because create now returns Action1, any call site that passes the result to subscribe still needs a look, to confirm it accepts Action1. A build that compiles, plus a test that feeds a PagedList through create(fragment).call, should confirm the consumer still delivers more-data results to the fragment.